The codebase reaches the same things through several paths. Screens use a home-grown navigation wrapper, `Router2`, for some routes and other helpers elsewhere. Toasts go through `ContextToastHelper` in some places and a `ToastUtils` in others. Image requests come from an in-house request class instead of Coil's own. This makes call sites inconsistent and harder to maintain. Screens should navigate through the DRouter library, show toasts through the single app toast helper, and build image requests with Coil's request type. The visible behaviour of every flow must stay exactly the same.

This handler watches UI-model events. For the Alipay binding screen, any error string hides the progress indicator and shows a toast. For the account-cancellation screen, a success event hides progress, opens the cancellation status route `qianyan://app/app/account_cancellation_status`, and finishes the activity. An error event hides progress and toasts `error.errorMessage`. When `error.code == 4` it also opens the status route and finishes. Today the toasts go through `ContextToastHelper.showToast` and navigation goes through `Router2.navigate(...).start(null, null)`.

The reason for the work is consolidation, not a fault in this file. We are dropping the in-house router for DRouter and settling on one toast entry point, `app.toast.ToastUtils`, across the app. `ToastUtils` takes the same (context, message) arguments. `DRouter.build(uri)` gives a request that also exposes `start(null, null)`. So the call sites here map one to one, and the control flow stays as it is, including the code-4 case. I could keep `Router2` as a thin adapter over DRouter, but that would leave two navigation vocabularies. Swapping call sites directly matches what the other handlers are doing.

In this file the image request import moves from the app's own request class to `coil.request.ImageRequest`. That only works if whatever uses it here is compatible with Coil's builder, and I still need to check that. I am also importing `com.didi.drouter.router.Request`. This file doesn't cast to it, but sibling files like `SwitchAccountHandler` do, where `withInt(value, key)` becomes `putExtra(key, value)`. The argument order flips there, so I need to be careful about that in those files. The Kotlin files move from `toast.ToastUtils.show` to `showToast`. One of them, the charge-dialog helper, changes `Bundle.putInt` and `putString` to `putExtra`, which probably needs a second look because `Bundle` may not have that method.

For verification, a test should check that a success event triggers navigation to the cancellation status URI and finishes the activity. An error with code 4 should do the same and also toast the message. Any other code should only toast, with no navigation and no finish. The Alipay error paths should still hide progress and show the given string. Each event should be consumed once, so the `hasBeenHandled` and `getContentIfNotHandled` checks must still prevent repeat toasts or navigations on re-observation.